In the album stage, the code that shows or hides the left and right page arrows uses clumsy ternaries like `cond ? false : true` in both the previous-page and next-page paths. The arrows should keep behaving exactly as now, but the visibility conditions should read directly so they are easier to check and maintain.

In both prevPage and nextPage, after `index` moves, imgLeft is hidden when `index <= 0` and imgRight is hidden when `index >= Math.ceil(9)`. Each is written as a ternary yielding false or true, which is just the negated comparison said the long way round. So I pass the positive condition straight to setVisible: `index > 0` for the left arrow and `index < Math.ceil(9)` for the right. These are exact negations, so the edges stay put: the left arrow is hidden at index 0 and shown from 1, and the right arrow is hidden at 9 and shown below it.

I leave `Math.ceil(9)` as it is, since the comment ties it to the ten-page count and changing it is a separate matter. The rest of both methods, including updatePage, updatePhoto and the page-turn calls, stays untouched. A test should step to index 0, 1, 8 and 9 and check both arrows' visibility at each.